The J10 collect-list test only checks that a long-pressed collect is deleted once the user confirms. It never checks the cancel path, so a regression that deletes a collect when the user backs out of the dialog would go unnoticed. The test should also show that cancelling leaves the item in both the on-screen list and the stored collects.

Right now listsSharesAndCollectsAndDeletesOnConfirm records two collects (A101, A103) and one share (A102). It waits for the lists to load, long-presses the top collect row (A103, the newest), clicks confirm_button in the latest dialog, and waits for the deletion. Nothing exercises cancel_button. A bug that wires cancel to the delete action, or deletes before the dialog answers, would pass. Deleting a collect someone meant to keep is a real user-facing loss, so the cancel branch deserves its own assertion.

I'll extend the same test rather than write a new one, because it already has the server records and the loaded lists. Before the confirm step I long-press row 0, click cancel_button on ShadowDialog.getLatestDialog(), and then idle a few times with TestSteps.idle(). I don't use waitFor here because there is no state change to wait on: any stray delete has to get a chance to run before I assert that nothing happened. Then I check that the adapter still holds 2 items and that CollectHelper.getCollects(0) still has size 2. After that the existing long-press-and-confirm steps run unchanged. I'll rename the test to listsSharesAndCollectsAndDeletesOnlyOnConfirm and update the class doc to match.